The notice-payment dialog's bill should show its breakdown: the monthly rent due, with its amount, followed by a notice charge for the notice days. Currently the test only checks that a positive total payable appears. The breakdown matters so tenants can see what they are paying for.

In this test, the notice flow taps "Confirm" and then waits up to 8000 ms for make_notice_payment_total_payable to show a rupee amount that starts with a non-zero digit. The total is the only thing it checks. A bill whose line items are missing or wrong would still pass, as long as the total looks plausible. The dialog probably builds its rows in code elsewhere, and that needs a look to confirm the labels and the order the rows are added in.

I will add an assertion after the total appears and before the Ezetap tap. It will check that AppHost.dialogTexts() contains "Monthly Rent:", "₹14000" and "Notice Charge:". I will pass the dialog texts as the failure message so a failure shows what was actually rendered. The check uses containsAll, so it does not pin the row order. The comment states the intended order, but the assertion does not enforce it. The ₹14000 value depends on the fixture rent, so if that data changes, this assertion has to change with it.